Backend settings pages are keyed by their Java class name, so a page's key does not match the settings ID the rest of the IDE uses to refer to it. Configurables of one class that represent different pages probably collide. Pages should be identified by their real settings ID when they have one.

Right now `BackendConfigurablesStorage` keys every configurable through `idOf`, which returns `configurable.javaClass.name`. That value is what `getConfigurable(id)` looks up in `byId`. So an ID coming from anywhere that speaks in settings IDs, such as a `SearchableConfigurable` id, will not resolve. Also, two instances of the same class (generic or wrapper configurables, for example) would likely overwrite each other in the map. The fix is to prefer `SearchableConfigurable.getId()` when the configurable implements it, and fall back to the class name otherwise so non-searchable pages still get a stable key.

I keep the fallback rather than requiring every configurable to be searchable, because plenty of them are not. Whatever builds `ConfigurableInfo` / `ConfigurableGroupInfo` and sends the ID to the frontend probably goes through `idOf` too, but that needs a check. Any frontend code that assumes class names also needs a look. A test should confirm that a searchable configurable round-trips through `getConfigurable` by its declared id, and that a plain one is still found by class name.